The handler branch for message 2 in NewTouch casts msg.obj to a Cocos2dxHandler.DialogMessage that it never uses. This ties the activity to that engine class and can crash if the message carries anything else. The confirmation dialog should open without depending on it.

In the activity's handler, case 2 first casts msg.obj to Cocos2dxHandler.DialogMessage and stores it in dialogMessage. It then builds an AlertDialog whose title comes from NewTouch.wenzi[NewTouch.SimId]. As far as this branch goes, dialogMessage is never read. The dialog takes everything it needs from the static SimId state.

The cast is still a problem. If the sender puts anything other than a DialogMessage in msg.obj, the branch throws a ClassCastException before the dialog appears. It also keeps the import of Cocos2dxHandler alive only for this line. That probably gets in the way if the engine's handler class changes. I will delete the unused local and the import rather than make the sender build a matching DialogMessage, since nothing would consume it.

I still need to check the senders of message 2 and any other use of Cocos2dxHandler in the project. A test should post message 2 with an arbitrary or null obj and confirm the dialog appears with the title for the current SimId.